The dialog fragments, and one list adapter, size their window insets and padding through a helper called `b_2.c`, imported from `a.b.a.a.a`. That name says nothing about what the helper does. The insets and paddings should instead come from a clearly named dp-to-px conversion, so readers can see these values are density-independent and the code stays maintainable.

In CommonAlterDialogFragment, the dialog gets a 16 inset on every side from `b_2.c(getActivity(), 16)`. That value goes to `TextBuilder.layoutParamsWithMargin`, and the window is then set to MATCH_PARENT width and WRAP_CONTENT height. The comment above the call has to explain what `b_2.c` does, which shows the name itself is unclear. The project already has `DensityUtils.dp2px` in `support.tools.android.ui.metrics`, which is probably the same conversion. So I will call that directly and drop the `a.b.a.a.a.b_2` import. Adding a local wrapper would only create another name for the same thing. I will also update the comment to name the new call.

The same helper appears in PicturePickBottomFragment, CustomTipFragment, CreditConsumptionDialogFragment and SearchDetailAdapter. I will switch them all at once so that `b_2` is no longer needed by any of them. Two edge cases need checking: CreditConsumptionDialogFragment passes a float 0, and the adapter passes 4.0F. `dp2px` must accept a float argument and return an int, as these callers expect. I should also confirm it rounds the same way as the old helper, so margins do not move by a pixel. A test should confirm that at a known density the margins match, for example 16 and 32 dp.